Restoring favorites from a backup fails when the backup file is picked through the system file picker. The picker returns an external storage document Uri, and the app can't turn it into a path, so the path field stays unfilled and restore doesn't work. Picking a backup on shared storage should fill in its real file path.

Today convertUriToFilePath handles two cases. For a file Uri it takes getPath(). For a content Uri it queries the provider's MediaStore DATA column. The external storage documents provider probably doesn't give a usable data column, so a picked document such as primary:Download/bookmarkbackup.jsd resolves to "", per the doc comment. I plan to recognise the com.android.externalstorage.documents authority before the generic content branch. I'll read the id with DocumentsContract.getDocumentId and split it once on ":". When the volume is "primary" and a path part exists, the path becomes getExternalStorageDir() plus "/" plus the rest.

The content branch becomes an else, so those Uris skip the cursor query. A non-primary volume, or an id with no colon, leaves path null, so the existing "" fallback should still apply. I split with a limit of 2 so that colons inside the file name survive. The restore test should pass a document Uri for Download/bookmarkbackup.jsd instead of a file Uri. It should then check that the path field shows the moved file's path and that the restore succeeds.